The Zendrive test still opens the status dialog on its own. It goes through the options menu and then casts the latest Robolectric dialog to an AlertDialog to press its positive button. Other tests now share helpers for tapping status and dialog buttons. This test should use them too, so that dialog handling lives in one place and the test depends less on how the dialog is built.

The power-saver test in ZendriveTest ends the shift by hand. It calls main.onOptionsItemSelected with the menu item R.id.action_drive_menu_status, found through shadowOf(main).getOptionsMenu(). It then casts ShadowDialog.getLatestDialog() to the support-library AlertDialog and clicks BUTTON_POSITIVE. This ties the test to the dialog class and repeats a sequence that is probably needed elsewhere. The shared AppTest base already carries common setup, such as resetting the broadcast manager and now the chat flag, so it is the natural home for tapStatus(activity) and tapDialog(button). I want to confirm there that these helpers exist with the behaviour I expect. Once I switch to them, the AlertDialog and ShadowDialog imports become unused and can go.

The test's assertions stay the same. After confirming, the test still waits for Zendrive.isSDKSetup to turn false and checks that TripManager reports the user off duty. The test should still show that choosing the positive button in the status dialog stops trip detection. I should run it alongside the other AppTest subclasses, since shared base-class state such as the in-chat flag can leak between tests.